The framework manager misbehaves around cancels, errors and odd settings. An import whose batch size is zero or less never finishes instead of reading nothing. After an export or import that fails with an error, leftover work stays queued, so the next run inherits it and close can spin forever. A cancel during close leaves the pools and their connections open. A cancel from another thread may never be seen by the waiting loop. Workers report to the caller's observer directly, not through its thread-safe wrapper. Cancel, errors, and close should always end cleanly, with nothing left open or queued.

Today close waits in a busy do/while loop. It repeats while both production floors are missing or still hold work, and checks _isCancelled on each pass. When it sees a cancel it cancels the workers and returns, so the pools and connections after the loop are never closed. I want it to break out instead, so the normal close path still runs. The loop also reads _isCancelled, which another thread sets, but the field is a plain boolean. I will make it volatile so the spin is sure to see the write.

Apart from a cancel, the loop only ends once a floor is empty. The import path replaces _importProductionFloor with a fresh floor only on the cancel or block-failure return. The export mainLoop never does this. An exception leaves leftover params or batches on the floor, and close then waits on them, and the next run inherits them. I will put the reset in a finally block for both import and export. That covers cancel, block failure and thrown errors alike, so the import's early-return reset becomes redundant and goes away.

The batch copy reads its size from _importOptions. With a size of zero or less the copy loop adds nothing and never advances i, so it loops forever. The comment already notes this. Guarding after the loop is no good, because the loop itself is the hang. So I will return early when size is zero or less, which means nothing is read in. I think that matches what the parsers do, though I should check this.

The manager already wraps the observer in a ThreadSafeObserver, but it hands the raw observer to _workerPool. Workers report from their own threads, so they should get the wrapper. When the caller passes no observer, I will pass null, so the workers have none rather than a wrapper around nothing. A test should set a batch size of 0, import, and check that nothing succeeds or fails. It should then cancel and close under a timeout, and check that close returns and the connections are closed.